Several mappers wrap their results with unclear helpers such as eu.f_2 and wt.a_2.u_2 instead of ordinary RxJava Singles, so it is hard to tell what they emit or how failures travel. LESSON_TO_RESULT and LOG_SECTION_ENTITIES_MAPPER should produce plain RxJava 3 Singles: a present lesson or the mapped list as a success, a missing lesson as a Single error with the message "UserLesson is null". The declared types should state this, so callers and readers know what they get.

Today LESSON_TO_RESULT unwraps the ValueHolder. When the lesson is present it passes it to eu.f_2. When it is null it passes a Throwable("UserLesson is null") through wt.a_2.u_2 and then eu.f_2. LOG_SECTION_ENTITIES_MAPPER is typed as returning eu.f_2<List<LogSectionModel>> and wraps the mapNotNull result the same way. What those helpers do is unclear from their names, and the error path in particular is hard to follow: a throwable is wrapped, and then wrapped again as if it were a value.

My plan is to make each path explicit. A present lesson goes into SingleJust, and a missing one becomes Single.error with the same message, so the failure reaches subscribers as an ordinary onError and is never thrown from inside the mapper. The log section mapper's declared type becomes Single<List<LogSectionModel>>, and its body wraps the list in SingleJust. Single.just would work just as well. I use SingleJust because the sibling mappers and the repository code being converted alongside this file use it, and one style makes the sweep easier to review. SingleJust does not reject null, which is fine here: lesson is null-checked first, and mapNotNull never returns null. The file needs a SingleJust import, while Single is already imported.

The same helpers appear in other mappers and repositories, and those are being moved over together with this file. Any remaining callers that still expect the eu.f_2 type from LOG_SECTION_ENTITIES_MAPPER still need a look. Tests should check three things: a holder with a lesson emits exactly that lesson; an empty holder errors with "UserLesson is null"; and the log section mapper emits a list with the entities the mapper returns null for left out.